The after-connect ad ticker's two boolean constructor arguments and fields are called lastState and currentState. The constructor parameters are called isStateConnectReady and isReconnecting, and the preference key parameter is adSelectionLabel. None of these names says what the values mean. The booleans describe whether a Fyber result and a bid result take part in the race, and the label is the preference key that keeps the ticker running. Please rename them to match their meaning and keep the naming consistent with the disconnect-side poller and the listeners. Behaviour must stay exactly the same.

The ticker holds two final booleans, lastState and currentState. They are set once in the constructor from parameters named isStateConnectReady and isReconnecting. Neither is ever updated, so "last" versus "current" suggests a state transition that never happens. The code only reads them as a pair, in `lastState != currentState`. That check sits in both early-show conditions: one price plus differing flags can trigger the loss or win path. The names therefore mislead anyone reading the condition. They hint at reconnection logic, but the flags really tell which ad source is present. The same goes for the preference key: it is stored into prefKey but arrives as adSelectionLabel.

I rename the fields and parameters to hasFyber and hasBid, and the key parameter to prefKey. This matches the meaning and the sibling poller on the disconnect side, which gets the same pair of names. I keep the two booleans rather than collapsing them into one "exactly one source" flag. The poller states that only their difference matters, so a single flag would work. But that would change the constructor's shape for every caller, and it would hide which source is which. A pure rename carries no risk to the ordering of positional arguments, because the position and type of every parameter stay the same.

The edge case to watch is that renaming must not flip meanings. The first boolean must still land in the field compared on the left, and the comparison stays an inequality, so swapping order would not change results anyway. Both copies of the condition need the identical edit: the first-pass branch and the inner branch that posts ShowLossAdIfReady. The explanatory comment above the first condition should name the new fields. Ties still take the loss path, because `floorPriceHint >= auctionFloor` is untouched.

Alongside this, the poller's prevFlag/curFlag become hasFyber/hasBid. The state listener's shouldSetFlag becomes silent, matching the event listener, and the opaque `s` parameter of its onAvailable becomes placementId. In the controller, the local alias `a` is dropped in favour of using activity directly. The callers that construct the ticker pass values positionally, so they probably need no edit. Still, I should check the call sites to confirm the argument order already matches Fyber first, then bid.

A test should fix the behaviour in place. Build the ticker with each combination of the two booleans and with the floor-price and auction-floor values set in turn. Then check that the early-show branch fires exactly when both prices are nonzero, or when one is nonzero and either the flags differ or isRegistered differs from isNavShown. When the two prices are equal, the loss runnable must still be the one scheduled.